The code in StreetViewController that decides which parts to load is hard to read. The local names `rang` and `curr` say nothing about their meaning, and `getCellViewControllerWithId` uses a throwaway local. Clean these up for readability without changing behaviour.

In the load-range check, the controller builds a rectangle centred on the middle of the scroll view, `mRangeForLoad` wide and spanning the scroll view's top to bottom. It then asks each `PartViewController` in `mPartsArray` for its hit rect and calls `setNeedLoad` with whether the two intersect. The names `rang` and `curr` hide this: a reader has to work out that one is the load window and the other is the part's bounds. I rename them to `loadWindow` and `partRect`, which matches what the comment above already describes. Separately, `getCellViewControllerWithId` stores the map lookup in a local only to return it, so I return `mAllControllersMap.get(id)` directly.

None of this changes logic. The rectangle coordinates, the `Rect.intersects` call and the null return for unknown ids all stay the same. Because both variables are local, nothing outside the method depends on their names. Existing behaviour tests should still pass unchanged, so no new test is required.